The branch map location test in LocationsJobTest is hard to read. It spells out fully qualified Android and JUnit names inline: the location manager and location types, the view group and text view casts, and the JUnit assertion. The rest of the file uses ordinary imports and short names. These long names make the test's setup and the check on the row text harder to scan, and they look out of place next to the surrounding tests. The test should read like the others, using short class names and the usual assertion call, with no change to what it checks.

The test grants location permissions and gets the system LocationManager. It builds a GPS Location at 52.13, 11.62 and registers it as enabled and last known. It then opens the "Branch map" screen, simulates the fix and walks the children of locationmaplist_listview. Each row's title and distance TextViews are joined into one string, which is compared to three expected lines. Apart from Manifest, Activity and View, every Android type in this block is written as android.location.*, android.view.ViewGroup or android.widget.TextView. The assertion is written as org.junit.Assert.assertEquals. Of the android types, only View, Activity, Application and Manifest are imported at the top.

Nothing is broken. The problem is noise. Those qualified names make the casts inside the row loop very long, and the loop is the part that matters most when an expected distance changes. I plan to add imports for Location, LocationManager, ViewGroup and TextView next to the existing android imports and use the short names throughout. I could add a local helper to read a row's text, which would shorten the loop more. But that changes the test's shape, while plain imports keep the logic the same line for line, and that is all I want here.

For the assertion I want a bare assertEquals. Other tests in this file probably already use it through a static import of org.junit.Assert. I need to check that the import is there and add it if not. I also need to make sure none of the new short names clash with anything already imported or declared in the file. A second Location or TextView from another package, or a test helper class with the same name, would turn the simple names ambiguous or quietly bind them to the wrong type. The androidx Toolbar import is a different name, so it is fine.

No production code changes, and the behaviour has to stay exactly the same. The same provider constant, the same coordinates and timestamp, the same view IDs, and the same expected string: "Cathedral office 1.1 km\nHarbour depot 192.8 km\nSouth office 444.1 km\n". The check is that the test still compiles and still passes with the same assertion. The click on "Harbour depot" and the steps after it should not be touched.